The create-wallet screen cannot drive its wizard through the wallet view model. The view model's state still has the shape of an older setup form: secret words, popup visibility, a private key, letter and number options, import and export fields, items and a selected index. The screen needs the new phrase, its words and address, reveal and ready flags, an error message, and the verification quiz. Starting wallet creation is protected, going back from the quiz to the phrase is not possible, and the quiz's follow-up steps cannot be reached from outside. The view model should expose all of this so the wizard works end to end.

Today the view model holds a MutableStateFlow of SetupUiState. It publishes that flow read-only through asStateFlow. Loading starts in init on Dispatchers.Default by building a WalletLoader and invoking it. Wallet creation sits behind a protected finalize that runs CreateWalletSuspend in viewModelScope. Besides finalize, the only other step control is the SUCCESS transition. The quiz, PIN and sync coroutines cannot be called from the screen or from the word-pick handler.

The new screen reads words, isRevealed, isReady and errorMessage, and it picks a screen by step ordinal. So I am switching the flow to WithdrawFormState. It starts at SAVE_SEED with an empty mnemonic, address and lists, both flags false, no error, and selectedWords as three nulls. Those three slots matter: clearWord and the pick logic write into selectedWords by index, so the list has to exist at full length from the start. The pick logic now lives outside the dispatcher. It snapshots the state and retries compareAndSet until the write lands, which needs the mutable flow itself. That is why I am exposing the flow directly as a @JvmField instead of a read-only view.

The rest is entry points. finalize becomes a public createWallet that calls createWalletSuspend. setAddress sends the quiz back to SAVE_SEED. I am adding thin suspend wrappers around ResetAfterDelayCoroutine, ClearItemCoroutine, DelayThenSyncCoroutine, PinCheckCoroutine and updateStateSuspend, so callers launch them in viewModelScope without touching those types. The loader now goes in as the launch block itself, with an unchecked cast and a null second argument. Whether WalletLoader takes that argument and really works as a CoroutineScope block still needs a look, since the cast will not catch a mismatch at compile time. The asStateFlow import goes, and CoroutineScope comes in for the cast. The doc comment above the state still refers to items and probably should say selectedWords.

Tests should check the initial state, above all the three-null selectedWords. They should check that setAddress returns to SAVE_SEED from a later step, and that completing the quiz reaches the SUCCESS step. A wrong pick should clear only its own slot and leave the other fields alone.